The library screen shows the wrong content on every tab. Whatever tab is selected, the list starts with all artists, then all albums, then all playlists, and podcasts are appended at the end as well. Only the tracks section honours the chosen tab. Each tab should list only its own kind of item: artists on the artists tab, albums on albums, playlists on playlists, podcasts on podcasts. Otherwise the tabs are pointless and the lists get very long.

Today `libraryItems` takes only the view model, the three click handlers and the composer. It loops unconditionally over `vm.getArtists()`, `vm.getAlbums()` and `vm.getFilteredPlaylists()`, emitting an `item` for each. The caller in `MediaUiUtils` does the same for `vm.getPodcasts()`. The tracks block already checks `page` against `LibraryTab.TRACKS.index`. The cause is simply that `libraryItems` knows nothing about the current page. So I pass `page` in as a new first parameter and compare it with `LibraryTab.ARTISTS.index`, `ALBUMS.index` and `PLAYLISTS.index`. I apply the same test to the podcast loop in the caller with `PODCASTS.index`.

In each loop I choose between the state list and an empty `List.of()`, rather than wrapping the whole loop in an if. This keeps each loop a single expression and matches the existing structure. One effect is that `state(...)` is only read for the active tab. The composer's read order then changes between tabs, and I'll probably need to look at whether `state` is a plain read or something that must be called every composition. The only caller that needs updating is the one in `MediaUiUtils`, and I should check for any others. A test should select each tab and assert that only that tab's items appear. It should also confirm that the loading text and the tracks tab still behave as before.